The application class and several adapters and activities name their fields and methods with a leading "K" whose meaning is unclear: KrequestQueue, KimageLoader, KmActivity, KmInstance, KmContext, KbindActivity, KstartAlarm, Kcontext, Klistitem and others. These names break ordinary Java naming. They also clash with accessors that already use the plain form, such as getmActivity, getImageLoader and getRequestQueue, which makes the code harder to read and search. I want the stray prefix dropped everywhere so the names read naturally, with no change at all to what the app does at runtime.

In KTApplicationController the request queue, image loader, current activity, singleton instance and static context are held in fields called KrequestQueue, KimageLoader, KmActivity, KmInstance and KmContext. onCreate sets KmInstance and KmContext, reads resources from KmContext, and then calls KbindActivity and KstartAlarm. KbindActivity registers lifecycle callbacks. These set KmActivity on create and resume and clear it on pause. The accessors are already named getmActivity, getInstance, getImageLoader, getRequestQueue and getContext, so the prefixed fields behind them look out of place. The adapters have the same prefix on Kcontext, Klistitem and KimageLoader, and so does KTsubdhlistActivity.

I'm making a pure rename. Each K-prefixed identifier becomes the plain name the surrounding code already implies: requestQueue, imageLoader, mActivity, mInstance, mContext, bindActivity, startAlarm. The comments that name these fields get the same update, for example the note in onCreate that refers to the context field. I'm not touching the public accessor names or the KT class prefix. Callers depend on those, and renaming them would spread the change for no gain. I'm also leaving every statement's logic exactly as it is. This work is about names only, and mixing in behaviour changes would make it hard to review.

Renaming does create shadowing I have to watch for. In KTQimeGridViewAdapter and KTOGridViewAdapter the constructor parameters are already called context and listitem. Once the fields take those names, a bare assignment would just assign a parameter to itself, so both assignments need an explicit this. qualifier. KTGridViewAdapter has a constructor parameter named Kcontext, which becomes context with the same treatment. Its getView also declares a local Map called listitem, which would hide the renamed field, so I rename that local to map. Inside the anonymous lifecycle callback the writes already go through KTApplicationController.this, so they stay unambiguous after the rename.

KmActivity is a public field and KstartAlarm is a public method. Code in other classes may reference them directly, so I need to search the whole project and update every use, not just the uses in this class. The same goes for the KgetFistDatas data method that the grid adapter's doc comment mentions. It is probably renamed to getFistDatas too, and its callers need checking. I also still need to look for any place that refers to these members by string, such as reflection or XML bindings. A compile would not catch those.

The static mContext is cast to KTApplicationController in getContext. That works only because the application context is this Application instance, and the rename leaves it unchanged. mInstance and mContext are both assigned before getPreferences is first reached, and that order must stay as it is, since getPreferences depends on the context being set.

Since nothing should behave differently, the main check is that the project compiles and that a search finds no leftover K-prefixed member names. A test should still pin down a few things. getInstance and getContext return the application after onCreate. getImageLoader returns the same instance on repeated calls and creates the request queue on the way. getmActivity returns the resumed activity and returns null between pause and the next resume. For the adapters, getCount and getItem should reflect the list passed to the constructor. That confirms the this.-qualified assignments really store into the fields.